The Rider code and its tests still describe the crash animation in the language of a photo-shooting game: photo sequences, photo effects, wheel sprites, a flap flag. The naming should describe what actually happens, a bike crashing, blinking and emitting smoke, so the code is readable and the tests state their intent.

Today, when the bike hits an obstacle or layer 3, GameScreen calls beginShot(). That puts the rider in STATE_PHOTO_SEQ, which steps effectSprite frames every 75 ms. On the last frame it records photoTime and moves to STATE_PHOTO_DONE, which keeps the crash image on screen until the rider goes idle and blinks. The behaviour is right, but every name points to a camera: effectSprite holds vespa_crash.png, wheelSprite is really the fumo smoke sheet, and GameScreen calls the crash image crashHolder. I'm renaming rather than restructuring. The states become STATE_CRASH and STATE_CRASHED with the same numeric values 5 and 6. photoTime becomes crashTime, beginShot becomes startCrash, and the sprites and constructor parameters get crash and smoke names. Because it is purely a rename, nothing about timing or ordering changes.

Everything that reads these names has to follow: GameScreen's collision check, its render and update guards, and LevelTest. RiderTest should pin down the same sequence under the new names. After startCrash the rider stays in STATE_CRASH for seven draws and enters STATE_CRASHED on the next draw. It stays there on a further draw. Once crashTime is pushed back 1600 ms, the next draw reaches STATE_IDLE with busy set.